The bank card list breaks when a user has a card from a bank that has no entry in the app's bank table. For example, a debit card from 武汉农商银行 stops the card from being listed properly. Every bound card should appear with its bank name, card type and masked number, even if its bank has no logo of its own.

In MyBankcardActivity's adapter, each row lowercases the card's bankCode and reads the logo and background colour straight from banks.get(bankCode). The code assumes the map has an entry. For an unknown code the lookup returns null, and calling get on it throws. Where that exception ends up depends on the surrounding try, which still needs a look. Either way, the row never gets its bank name, type and number set. I will guard the lookup with containsKey. A known bank keeps its logo and fill colour. An unknown one gets no logo, and its background is left alone. I will clear the image explicitly, because views are probably recycled, and a reused holder would otherwise keep the logo from a previous card. I am choosing not to invent a generic default logo or colour for now. A missing logo is acceptable, and a crash is not.

In the test, I'll add a third card to the StandInServer bankcards data for user 10001, using bankCode "whrcb", cardType 1 and a masked number. The test should then wait for three cards and assert that the row reads "武汉农商银行\n借记卡\n6230 **** **** **** 0001". That checks the name, type label and number grouping for a bank with no logo, and it also checks that the two existing cards still render.